The data-binding classes, such as ColumnTextViewBinding, get their default component from a project-local DefaultComponentProvider. The wanted outcome is that the convenience bind and inflate overloads, the ones without an explicit component, use the same default component that the data-binding library itself manages. That way a component set globally through the library applies to these bindings as well.

Today the three convenience overloads of ColumnTextViewBinding call DefaultComponentProvider.getDefaultComponent(). These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each then forwards to the overload that takes an explicit component. I want that default to come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own global default. Then anything registered there is honoured, and we don't keep a second source of truth. I change only the argument, so the call shape and the forwarding to the component-taking overloads stay as they are.

The same replacement is needed across the other binding classes. Most of them get an import of DataBindingUtil. ItemListGraphicBinding already uses fully qualified names, so I qualify the new call the same way instead of importing it. The deprecated explicit-component overloads stay unchanged. Whether DefaultComponentProvider still has callers afterwards needs a look before anyone thinks of removing it. A test should set a component through DataBindingUtil's setter, then call bind and both convenience inflate overloads. It should check that the binding receives that component, and that it gets the library default when none is set.